Each network call on the registration screen builds a fresh Volley request queue. Each new queue starts its own dispatcher threads and cache, and nothing ever stops them, so repeated registration attempts leak threads and resources. The screen should send all its requests through one queue that it owns. That queue should be shut down when the screen is destroyed. The other activities that make the same mistake should follow the same pattern.

Right now both request-building methods in RegistrationActivity end by calling Volley.newRequestQueue(this) and adding the JsonObjectRequest to the result. That means every submit spins up a new RequestQueue with its own network and cache dispatchers, and none of them is ever stopped. The queue also holds a reference to the activity as its context, which probably keeps the activity alive after it is finished. I want one queue per activity, created lazily the first time it is needed and stopped in onDestroy before calling super.

I'll get the queue from a shared AppUtility.newRequestQueue() helper. That takes no Context, so the activity reference no longer leaks through it, and all the screens build queues the same way. The other option is a single app-wide singleton, as suggested by the AppController class that InspectionReportPage imports. I'm not using it here because a per-screen queue can be stopped cleanly in onDestroy without affecting other screens.

The lazy getter must tolerate onDestroy running before any request was made, so stop() only runs when the field is non-null. Retry policies and timeouts stay exactly as they are. The Volley import goes away. InspectionReportPage, InspectionFormActivity and SettingActivity get the identical getter and onDestroy, and their comments that describe per-call queues need updating. A test should check that two calls reuse the same queue and that destroying the activity stops it.